The browse-record activity test clears the driver history table itself before every test, with a note that the app's database outlives a test. That per-class wipe duplicates what shared test setup should own. The test should rely on common isolation and stay simple.

Today BrowseRecordActivityTest has a @Before method, noHistoryYet, that calls DbUtil.getDriverHelper().deleteAll(). Its comment says DbCore keeps the database open across tests, so each test must start with no history. The class extends ShopTestBase and opens the screen through openFromMine after signIn. A local wipe like this only protects this one class, and any other test that touches browse history would need its own copy. It also clears one table through a helper chosen by hand rather than resetting the whole store.

I plan to drop the method and its org.junit.Before import and leave the tests unchanged. That is only correct if the database really is reset between tests somewhere shared, probably in ShopTestBase or the test application, so I still need to check that before relying on it. If nothing resets it, tests that expect an empty list, or an exact number of records after browsing, would pick up rows left by earlier tests and pass or fail depending on run order. The tests here should keep asserting exact history contents, so that a missing reset shows up as a failure.